The refresh task behind the Manage Videos screen is hard to read and review. Its visibility calls pass bare numbers that need a comment to decode. Its variables have meaningless names such as manageVideosFragment2, collection2, renderJob2 and str, and the constructor takes an unnamed int. Anyone tracing how listed jobs are matched, replaced or removed has to keep re-deriving what each value is. The aim is a version whose names and constants explain themselves. Its behaviour must stay exactly the same, so later fixes to the refresh logic are easier to make and check.

The task runs in one of two modes picked by the int passed to the constructor. In mode 0 it checks the fragment is at least CREATED and then hides loadingView. If the collection is empty it shows emptyView and returns without building a list. Otherwise it hides emptyView and builds a fresh VideoListAdapter over the collection. In the other mode it needs an existing adapter and a CREATED lifecycle. It copies the adapter's items into a list of RenderJob and looks up each one in the new collection. If a match has different tags, it swaps in a new VideoEntry at the first position with the same name and notifies that position. If there is no match, it removes the listed job by name. Finally it shows or hides emptyView based on getItemCount.

Nothing here is broken as such. The problem is legibility. setVisibility(8) and setVisibility(0) only make sense because of a separate comment saying they mean View.GONE and View.VISIBLE. The update branch juggles renderJob and renderJob2, and it is easy to swap which is the listed entry and which is the incoming one. That matters, because the tag comparison and the VideoEntry construction depend on the direction. str hides that it is the listed job's name, which the replace loop searches for.

So I'll keep the structure and control flow as they are and only clarify. The constructor parameter becomes mode, matching the field it sets. The magic numbers become View.GONE and View.VISIBLE, which needs an android.view.View import, and the comment explaining them goes away. In the update branch I'll name the fragment owner and the incoming collection newJobs. The job from the adapter copy becomes listedJob, the Optional becomes match, the found job newJob, and the name being searched for becomes name.

I'm deliberately not going further, for example by moving the two modes into separate methods or classes, or by replacing MappingFunction(6) and MatchingPredicate(1, ...) with lambdas. Those are probably shared, index-switched helpers whose other uses I'd have to check first. Changing them would turn a rename into a behavioural review. The existing comments describing current behaviour, including that new jobs are not added in update mode, stay accurate, so I leave them.

One spot needs care. The replace loop casts videoListAdapter.items.get(i) to VideoEntry before reading item.name. I'd like to drop that cast. That only compiles if the adapter's items field is declared as a list of VideoEntry, so I still need to check its declaration. The stream over adapter.items elsewhere in the method uses a raw double cast to List<RenderJob>, which I leave alone. No other file should need changes: the constructor's signature keeps its types, and the fields the task reads on the fragment are untouched.

For tests, behaviour should match before and after, and View.GONE and View.VISIBLE are the same values as 8 and 0. In mode 0, an empty collection should leave loadingView gone, emptyView visible and the adapter as it was. A non-empty one should hide emptyView and create an adapter over the items. In update mode with no adapter nothing should happen. With an adapter, a job whose tags differ should be replaced at its position with one change notification. A job missing from the new collection should be removed. Unchanged jobs should stay put, and emptyView should follow the final item count.